Casts on findViewById results around the codebase are redundant. The generic method already infers the target type, and the casts clutter the code and trigger lint warnings. The view lookups in AppUtil's getPopDialog dialog builder should read cleanly without the casts, and behaviour should stay the same.

In getPopDialog, the ListView for lv_dialog, the TextView for tv_name, and the per-row TextView for tv_content inside the adapter's getView are all fetched with an explicit cast on findViewById. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the variable it is assigned to. That makes each cast redundant, and lint flags it. I plan to drop the casts and keep the declared local types. Type inference then resolves the same classes.

I keep the declared types rather than switching to broader View locals, because setAdapter and setText need the specific types. Runtime behaviour does not change. A wrong id or layout still fails with a ClassCastException at assignment, just as it does now. The same cleanup applies to the list footer, refresh list and pager adapter classes, so I handle them the same way. No test beyond compiling and showing the dialog is needed. It should still list the content items under the title.